When network connectivity flips quickly, DataSyncManager can start several sync passes that run at the same time. Adapters then check isNeeded and sync in parallel, so the same work can be repeated or overlap. Sync passes should run one at a time.

Each connectivity change calls syncData, which launches a new coroutine on GlobalScope. That coroutine filters syncAdapters by isNeeded and then syncs the needed adapters one after another, posting each success event to the events LiveData. Nothing stops a second launch from starting while the first is still running. Two passes can both see the same adapter as needed and sync it twice, or interleave their writes. The order is only kept inside a single pass, not across passes.

I want later passes to wait rather than be dropped. A pass that starts after the first one finishes still re-checks isNeeded, so it only does work that is still pending. A kotlinx Mutex held with withLock around the whole body of the launched coroutine does this without blocking a thread, which suits GlobalScope. A synchronized block would not work here because the body suspends. Returning the Job and keeping onError's no-op default stay as they are. A test should fire two syncData calls back to back with a slow adapter and check that the second pass's isNeeded check only happens after the first pass finishes.